The login test helpers wait until "some dialog is showing" and treat that as the outcome of a login. The progress dialog a request displays while it waits also counts, so the wait can end too early. The tests should wait for a real alert or the next screen.

Right now the login helper in Person clicks login_btnNext and waits until the top activity changes, or ShadowDialog.getLatestDialog() is non-null, or the error_text view is shown. The wrong-password test in LoginFlowTest waits on the same dialog check. Any dialog counts. If a request puts up an android.app.ProgressDialog while it runs, that spinner satisfies the wait right away. The test then reads texts or the top activity before the response arrives, which is probably why it is flaky.

I'll put the check in one public static helper on Person that accepts the latest dialog only when it isn't a ProgressDialog. Both the login wait and the test can call it, and LoginFlowTest no longer needs its ShadowDialog import. A stale progress dialog that is still the latest one now keeps the wait going until the activity changes or the error text appears. The wrong-password test should still find "Invalid username or password." once the real alert shows. Other callers of getLatestDialog in other tests still need a look.